The query builders pick their grouping with bare literals, 1 for AND and 2 for OR, in their default constructors and in the and()/or() factories. A reader has to guess what the numbers mean. The grouping should be written with the project's named AND/OR restriction constants, and the behaviour must stay exactly the same.

Right now OperacaoCadRespostaQueryBuilder calls super(OperacaoCadResposta.class, 1) in its no-arg constructor. Its and() passes 1 and its or() passes 2, and that same pattern repeats across ConversaQueryBuilder, FilialQueryBuilder, CampoQueryBuilder, LocalEmailQueryBuilder and the other builders. IRestriction already has AND and OR, and at least one builder already documents groupType as IRestriction.AND or IRestriction.OR. So I will use those constants and add nothing new. The int restricao constructor parameter keeps its int type, so callers are unaffected.

The main risk is that IRestriction.AND and IRestriction.OR do not actually equal 1 and 2. I need to check their values before relying on the swap. I also need to confirm each builder can reach IRestriction, either through the same package or an import. The change has to cover every builder, including the ones that call this(1) in their constructors. Ideally a test builds and() and or() and checks that the group type comes out unchanged.